The SMS activation onboarding screen still imports the old `app.fonts.AppTypefaces` and uses its `titleFont` and `textFont` fields. Other screens are moving to the shared `fonts.AppTypefaces` class. This screen should use it too, so that onboarding screens build against one font source and look the same.

Right now `ServerSmsActivationActivity` imports `AppTypefaces` from `app.fonts`. It gives the title view `titleFont` and gives the text, skip and button views `textFont`. The sibling onboarding activities are being moved to `fonts.AppTypefaces`. These include `SubscriptionReminderActivity` and `NotificationInformationActivity`, and both use the same pattern of title, text, skip and button views. If this screen keeps the old import while the class is consolidated, it probably stops compiling or ends up with fonts that differ from its siblings.

I'll switch the import and follow the mapping the other screens use: `gilroyBold` for the title and `regular` for the body text, skip and button. That keeps this screen identical to its siblings. A per-screen mapping would only let them drift apart. Nothing else in the activity needs to change. It is still worth checking that no other reference to the `app.fonts` variant remains in the file. The build is the main check. A quick visual test should confirm the title renders bold and the other three views render in the regular face.